The game detail share test checks the Twitter button and the "other apps" chooser, but nothing covers sharing to Facebook. A test is needed showing that, once the Facebook app is installed, the Facebook share button opens the Facebook SDK's share dialog carrying the game's link.

In the GameDetailTest share test, each share button is pressed in turn with the next helper, and the intent that is launched gets inspected. Twitter is checked by its package, the text and the stream extra, and the "others" button by the chooser wrapping a send intent. The Facebook button, btnShareFacebook, has no test. Facebook sharing goes through the SDK rather than a plain send intent, so I should assert that the started component is FacebookActivity. I should also read the link from the METHOD_ARGS bundle's "params" bundle, since that is where the SDK's protocol carries it, and not expect EXTRA_TEXT.

The SDK probably only shows its native dialog when com.facebook.katana is installed, so I first install it with the existing install helper. It probably also checks the INTERNET permission, which a device grants at install time but Robolectric does not, so I grant it on the shadow application with a comment saying why. The Facebook check goes between the Twitter and chooser checks, and it needs an import of FacebookActivity.